The game screen can crash in two situations. One is choosing the monster-info menu action when no entity is selected. The other is initialising the screen while there is no player yet. In both cases the code dereferences a null reference. These paths should simply do nothing instead of throwing.

In the command handler, case 8 calls ServerCommands.getInstance().requestMonsterInfo(selectedEntity.id) without checking selectedEntity. The selection can probably be cleared, for example by the setFocus(null) call elsewhere in this class, before the command fires. When that happens, reading .id throws. In the initialisation path, the camera is centred with player.posX and player.posY. Yet the very next condition already guards with player != null, which means the code itself expects player can be null there. The camera call is the one unguarded dereference.

The smallest consistent fix is to wrap each dereference in a null check. For case 8, the request, endDialog and showSimpleDialog all go inside the guard, so nothing happens when nothing is selected. The break stays outside. With no player, the camera simply keeps its current position. Nothing else needs to change. A test should run command 8 with selectedEntity null and initialise the screen with player null, and expect no exception and no monster-info request sent.